During a cross-room PK, the room's ship-treasure box (the floating treasure view on the room screen) can sit on top of the PK panel's left team score, so the host can't read her own side's income after a gift lands. Nothing in the existing cross-room PK test checks what the score looks like on a real phone-sized screen. We want a test that lays the room out with a phone's dimensions and text sizes and asserts that, while a PK is running, the treasure box never covers the host's team score. That way this layout regression stays caught.

The cross-room PK test has the host start a PK from the room's more-tools menu. It has the invited room accept, sends a gift, and waits until tvLeftTeamIncome reads "20". It then checks that the right side is "0" and that the top giver is 10010002. All of that checks text content only. Nothing checks where things are drawn. Robolectric's default graphics mode doesn't measure real text, and the default screen qualifiers aren't a phone's. So the treasure view could overlap the score in practice without the test ever noticing. To make positions meaningful, I'll annotate this one test with @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE). That way layout uses a phone-sized window and real font metrics.

For the check itself, I'll add a small private helper, overlap(View a, View b). It takes getLocationOnScreen for both views and does a strict rectangle-intersection test using their widths and heights. Strict comparisons mean views that only touch at an edge don't count as overlapping. Right after the top-giver check, I'll assert that it is false that room.tritonView is shown and overlaps the pk panel's tvLeftTeamIncome. Gating on isShown() matters. If the treasure box is hidden or not attached, its stale bounds shouldn't fail the test. I'm comparing screen coordinates rather than window or parent-relative ones because the PK panel probably lives in a different container, maybe a dialog or overlay, from the room fragment's views.

I'm keeping the qualifiers and native graphics on this single test rather than the whole class. The other tests don't depend on layout, and native mode is slower. If the assertion fails, the actual fix belongs in the room's layout or in where the treasure view is positioned during PK. That still needs a look. This test pins down that the score stays visible at phone size.